The paged see-all program grid still takes a generic filter-options listener to decide whether it offers its close/delete button. In practice that button opens my-list deletion. The other screens in the deletion flow now work with a deletion request that carries an action type. This grid cannot be given one directly. Callers who want a deletable my-list grid have no clear way to configure it, and the grid's meaning stays confusing. It should accept a deletion request and show the delete button only when one is supplied.

Today SeeAllProgramFragment holds a FilterOptions.Listener in filterListener, and so does its Builder. When the Builder builds the fragment, it copies that field across and sets showCloseButton to whether it is non-null. Elsewhere the deletion flow is moving off FilterOptions. SimpleSeeAllProgramFragment drops its videoSelection listener and reads a deletion request instead. SeeAllDeleteClickListener pulls the action type from a SeeAllHelper.GenericDeletionApiRequest. GenericMyListDeletionMVPFragment now takes that request plus an ItemListResponseGettable. Leaving this fragment on FilterOptions would keep it out of step with the rest of the flow. So I am retyping both the fragment's and the Builder's filterListener as SeeAllHelper.DeletionApiRequest. I am also giving the Builder a setDeletionApiRequest setter, so callers can hand a request in explicitly.

I am keeping the field name filterListener for now rather than renaming it. That keeps the change small, and any code that reads the field still finds it under the same name. The button rule does not change: it is shown exactly when a request was given. I am only rewording the comment to call it the delete button. Every call site that used to pass a FilterOptions.Listener needs a look and will have to switch to the new setter. So does any code that consumes this fragment's filterListener, probably the deletion launcher and the event subscriber. A test should confirm two things: building with a request sets showCloseButton to true and passes the same instance through, and building without one leaves the button hidden.